Push notifications do nothing useful inside the app. When a notification is tapped, the app just opens at the device list. It does not show the alarm's text, and it does not take the user to the camera recording for a video event. A notification that arrives while the app is open leaves no trace on the device it refers to. After a settings import, the already-running main screen never reloads, so the list and video accounts stay stale until a restart.

Wanted:
- A tapped notification opens what it names: a camera event's playback at the event's time and channel, or otherwise a dialog with the notification's text.
- Any notification flags its device in the list until that device is opened.
- An import refreshes the list in place.

Right now `MainActivity.onCreate` sets up the connection fragment and, on a fresh start, opens `PageType.DEVICE_LIST`. That is all it does. It never looks at the launching intent, and it does not override `onNewIntent`. So the extras the push service puts on its intent (source, intro, body, event_time, custom_data) are dropped, whether the app is cold-started or already running. Nothing listens for the in-app broadcast either, so a notification received while the activity is in front changes nothing on screen.

The core piece is a small routine that takes a cloud id and finds the device that owns it:
- It walks the slots up to `ConnectTaskFragment.deviceNames.size()`.
- For each slot it compares the id with `keyCloudIdDevice` in that slot's `device_data_n` preferences.
- On a match it sets a boolean flag there, commits it, refreshes the list and returns the slot. With no match it returns -1.

Keeping the flag in the device's preferences means it survives a restart. It also fits where each device's data already lives; the list adapter probably still needs a look so it shows the flag. The flag is cleared in the existing open-device method, next to where it sets `idCurrDevice`, so opening the device acknowledges it.

Tap handling runs in two places:
- from `onCreate`, only when `savedInstanceState` is null, so a rotation does not reopen the notification;
- from a new `onNewIntent`, for the running activity.

It only acts when `new_arrive` is 1, so ordinary intents pass through untouched. If `zoneMapper.getDeviceBean(source)` knows the source, the event belongs to a camera. In that case it opens `VIDEO_LIVE` with the serial, a `coming_from` of "notification", the channel from the JSON in custom_data, and the playback time parsed from event_time. Otherwise it shows an `AlertDialog` with intro as the title and body as the message.

I could instead read `getIntent()` in `onResume`. But that would re-handle the same intent on every resume, and it would miss new intents to a running activity. `onNewIntent` is the right hook for those.

Edge cases matter here, because the service passes every missing key as a null extra:
- A null source skips both the matching and the camera branch.
- A missing custom_data makes `new JSONObject(null)` throw.
- A missing or non-numeric event_time makes `Long.parseLong` throw.

I catch `JSONException` and `RuntimeException` together, and the playback screen falls back to its own defaults. One catch is that if the channel parses but the time does not, only the channel is passed.

Since I am overriding `onNewIntent` anyway, it also handles the "reload_list" action that the settings import sends to the running activity. That branch reloads devices, refreshes the list and resets setup data. It then sets `zoneMapper` back to pending with its selected accounts cleared and `loadIndex` at 0, and calls `startLoading(0)`.

Other changes come with this:
- The receiver registers with `LocalBroadcastManager` for the new-notification action in `onCreate` and unregisters first thing in `onDestroy`, so it never outlives the activity.
- On API 26 and up, the "mysicep_channel_app" channel is created at high importance, named after the app. The push service posts to that channel id, so it must exist. Whether the service should also create it when the activity has never run still needs a look.
- The push service itself moves to `RemoteMessage` and `LocalBroadcastManager`.

Tests should pin down the following:
- A pushed message posts a notification with the intro as title, the body as text, and the channel id.
- The broadcast flags the device whose cloud id matches.
- Tapping a non-camera notification shows the body in a dialog.
- Opening that device clears the flag.
- A message with no fields still posts without crashing.
- For the import, a "reload_list" intent delivered to the running activity leaves the imported keys in the shared settings and the list showing the saved device.